Starting a new game after leaving a previous one mid-round can hand the first turn to whichever player was active when the old game was abandoned. For example, leaving while Yeti is rolling makes the next game start on player 3 instead of player 0. Also, returning to the main menu leaves the game screen alive in the background. Every new game should begin with player 0, and the game screen should close when it returns to the menu.

NoxZoomView.aktspieler is static, so it outlives the GameActivity. When MESSAGE_START_GAME arrives, the handler sets GameData.gameModus to 1 and posts mUpdateTimeTask, but it never touches the current player. If the user quits while the computer player is mid-turn, the stale loop keeps running until his move has begun, and aktspieler stays at 3. A fresh game then picks up that value. The handler that starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP also does not finish the game activity, so the old screen stays on the stack. I'll reset aktspieler to 0 right where MESSAGE_START_GAME sets gameModus, so every fresh start goes through the same place. I'll also call finish() after startActivity for the menu. Resetting in NewGameActivity instead would miss any other path that starts a game. A "continue game" start probably restores the player from the save, which the existing save/restore test should still cover.

For tests, the return-to-menu test should also assert that the activity is finishing. A new test reproduces the bug: start a game, move, wait until aktspieler is 3 with gameModus 3, then leave through the menu button. Next it starts a two-player game through NewGameActivity and asserts that aktspieler is 0. It then plays a round and checks that no board field is occupied by player 2 or 3, so stale computer players don't leak into the smaller game.